The view binding classes, SignInOptionViewHolder_ViewBinding among them, call a helper class `f.c.b` through one-letter methods such as `b.a` and `b.b`. It is unclear what each call does. Bindings should use Butter Knife's own `Utils` helpers under their descriptive names, so readers can tell which lookups are optional or required.

Today the constructor binds `textView` through `b.b(source, id, description, TextView.class)` and `descriptionView` by passing `source.findViewById(...)` into `b.a` with the id, description and class. `buttonView` uses plain `findViewById`. From the call shapes, `b.b` is probably an optional lookup cast to a type, `b.a` probably casts a view that may be null, and across the other bindings `b.c`, `b.d` and `b.f` act as required lookup, required typed lookup and null-filtering list. I will switch each one to the matching `butterknife.internal.Utils` method (`findOptionalViewAsType`, `castView`, `findRequiredView`, `findRequiredViewAsType`, `listFilteringNull`). Simply renaming the helper class would leave the one-letter method names just as unclear.

Behaviour must not change. When the layout has no description or button, both fields must still come out null, because the holder checks them before use. The same rename is needed in every binding, including PremiumFeatureListFragment_ViewBinding, which already imports `Utils` but still calls `Utils.b` and `Utils.a`. A test should bind layouts with and without the optional ids and check that the nullability of each field is unchanged.